The CSV export code uses bare magic numbers: the SDK level 10 in its version check and the type code 2 when it asks a cursor for a column's type. Readers have to know what these mean. Express them with the named Android framework constants so the intent is clear, with no change in behavior.

In the exporter's column loop, latitude and longitude are read with getDouble. Any other column goes through getFloat only when Build.VERSION.SDK_INT is greater than 10 and cursor.getType(i) returns 2. Everything else is read with getString. The version guard is there because getType only exists from API 11 on. Written as literal 10 and 2, the check hides that meaning. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Cursor.FIELD_TYPE_FLOAT is 2, so swapping in those names changes nothing. The strict greater-than comparison stays as it is, and so does the order of the branches. The same cleanup is going on elsewhere, with JELLY_BEAN in place of 16 and START_NOT_STICKY in place of 2, so I follow that pattern rather than adding comments.

I need to make sure Cursor is imported in this file. If it isn't, I add android.database.Cursor. Nothing new is worth testing here. An existing export test that covers float, string and coordinate columns should give the same output afterwards, which confirms the constants carry the same values.